When someone opens a document link, the screen downloads the file but only ever shows images: the loading spinner stays up until an image load succeeds. A downloaded PDF is not shown as pages, and a download that fails leaves the spinner spinning forever with no word to the user. PDFs should appear as their pages once downloaded, files that turn out not to be PDFs should still go down the image path, and a failed download should stop the spinner and tell the user it failed.

The fragment's download listener reacts to some events (for example `k`, whose name is unclear and whose body is empty), but nothing in this file reacts to the task ending. The progress bar turned visible before the download is documented as staying up until `tryImage2()` reaches `onResourceReady()`. So a PDF is probably never handed to the `PDFView`, and on an error or cancel nothing hides the spinner. The fix belongs in the listener's end-of-task callback, `taskEnd(task, cause, realCause)`, because that is where the outcome and the downloaded file are both known.

In `taskEnd` I bail out if `view` is null, since the fragment may be gone by the time the download finishes. Any `EndCause` other than `COMPLETED` hides the progress bar and shows a long Toast with `R.string.failed`. On success I load `task.file` into the `PDFView` with `fromFile(...).load()` and then hide the spinner. If that throws `IllegalStateException`, I treat the file as not a PDF and call `tryImage2()`, which already owns the image path and hides the spinner itself. I am not adding a separate content-type or extension check. Letting the PDF loader decide keeps a single source of truth. Whether `load()` really throws synchronously for a non-PDF, rather than reporting through an error callback, still needs checking. If it doesn't, the fallback will not fire.

The comment on the spinner needs updating to describe the three ways it now goes away. Tests should cover three cases: a completed PDF download shows pages and hides the spinner; a failed or cancelled download hides the spinner and shows the failure Toast; a completed non-PDF file ends up in `tryImage2()`. They should also confirm that nothing crashes if the view is gone when `taskEnd` arrives.